Cloning a Color currently gives back an object without the source's name, so the clone cannot report the same RGB value as the original. A clone should carry the name over and resolve to the same colour as the object it was copied from.

Right now Color.clone creates a new instance through the no-argument constructor via newInstance on the class, and copies the component state with ComponentInterfaceSupport.clone. The comment there says openly that neither the name nor the rgb value is carried over. So a clone with no name probably cannot resolve a colour, and code that clones colours and then reads getRGB gets a wrong or empty result.

The fix is to assign the name field on the clone from this.getName() after the component copy. I prefer that to also copying the rgb value, because the name keeps the store as the single source for the value. I still need to confirm that getRGB does resolve by name, and that getName returns the stored name, not a derived one. A test should clone a named Color and check that the clone's getName and getRGB both match the original's.